The channel screens subscribe to and switch on ChannelLogic events using bare numbers such as 516, 517, 519 and 535. Nobody can tell from the call site what a listener is waiting for. It is easy to register one number and handle another, and a renumbered event would silently stop reaching its screen. The goal is for every registration, every case label and every fireEvent call against ChannelLogic to name the event it means. Behaviour stays exactly as it is today.

Right now this activity registers on the shared ChannelLogic singleton for 516, 517, 521, 535, 528, 519 and 513. In onMessageReceive it first dismisses the progress dialog. For 513, 517, 528 and 535 it reloads tab 0 from getCreateList(). For 516 and 519 it parses args[0] as error_id and clears both tabs. It registers for 521 but has no case for it, so that event only dismisses the dialog. I am keeping that gap as it is, because this task is only about naming and must not change behaviour. The bare numbers are the whole problem. The nearby comment about "Topics 517, 528 and 535" already has to explain them, and ChannelSearchActivity fires 517 by number. That means the firing side and the listening side are tied together only by a matching number.

I want named int constants on ChannelLogic, one per event: GET_ALL_CHANNEL, FIRE_CHANNEL_CREATE, USER_QUIT_TALK, MODIFY_IMAGEURL, FIRE_CHANNEL_MODIFY, MODIFY_CHANNEL_MSG, CREATE_CHANNEL, plus the search, join and member events. The other obvious option is an enum. I'm not taking it because addListener, fireEvent and onMessageReceive all pass plain ints. The constants also have to be static final compile-time values, or they can't be used as case labels. Their values must equal today's numbers, or listeners will quietly drop events.

The same replacement has to be made in ChannelDetailActivity, ChannelEmployeeDetailActivity, MainActivity and ChannelSearchActivity, including the fireEvent call. ChannelLogic's own fireEvent sites probably need the same treatment; I still need to check them. A test should pin each constant to its current number, and should check that a fired FIRE_CHANNEL_CREATE still reloads tab 0 here.